In the long-press menu handler of the comment/reply adapter, the local variable that holds the iOS-style list dialog builder has a vague, numbered name that says nothing about its role. It should have a descriptive name so the menu-building code is easier to read and maintain. Behaviour must not change.

The handler creates a BasicIOSListDialog.Builder2 from the view's context and stores it in a local called builder2. The code then configures it in two places. When adapterType is TYPE_OWNER and the login uid matches the feed owner, the comment author or the reply author, it adds the delete message and a deleteCallback. Afterwards it sets the items and the itemCallback. The name builder2 only echoes the class name and hides what the object is for. Renaming it to dialogBuilder makes the intent clear at both use sites.

This is a pure local rename. I need to change the declaration and both chained call sites, and probably any later use in the same method, such as the call that shows the dialog, so it still compiles. Nothing outside the method is affected. No new tests are needed. The existing behaviour of the delete entry and the item callbacks should stay exactly as it is.